The withdrawal history screen still depends on helpers from the old common package: its background job runner and placeholder adapter builder. It also uses an older way of resolving its view model and reads the user's verification status and product type through preference calls that no longer fit the current setup. The screen needs to work on the current app-level helpers and preference accessors, matching the funding history screen. It must look and behave as before: placeholder rows while loading, the right empty-state text, the verification gate on the action button, and the history prefetch.

Today HistoryWithdrawActivity imports BackgroundJobs and placeholderAdapter from id.melsano.common. It starts the withdraw-history job in GlobalScope from the content setup. It fills rv_onfunding with a placeholder adapter built from placeholderConfig() with four rows. HistoryWithdrawViewModelInitializer resolves the view model through a three-argument getViewModel call on a plain LifecycleOwner. The action button sends the user to BlockerActivity only when preference().verificationStatus() equals "Belum Terverifikasi" exactly. The empty-state text switches to the alternate string when preference().productType() is 2. All of this is wired to APIs the app is moving away from, and HistoryFundingActivity is being moved onto the same replacements in the same pass.

I am keeping the behaviour and swapping the dependencies. The prefetch becomes AppConfig.prefetchHistoryWithdraw(), still launched in GlobalScope, so it still outlives the activity as the comment says. The placeholder comes from withPlaceholder with the same layout and four rows. It now wraps withdrawalAdapter directly, the adapter that HistoryWithdrawListObserver submits pages to, instead of a separate placeholderConfig(). Reads go through preferences(). The product check becomes getAccountType() == 2, so account type 2 selects the alternate text and every other value falls back to the default. The verification comparison stays the exact string match, so null or any other status still goes straight to WithdrawActivity. For the view model I use the reified getViewModel<HistoryWithdrawViewModel>() on a ComponentActivity, not the owner-and-class form. That needs a cast of the owner. The only owner passed in is this activity, so the cast holds, but the initializer now throws if anyone hands it a non-activity owner. It would be nicer to type the constructor parameter as ComponentActivity, but I am matching what the funding screen does.

Other pieces need to line up. HistoryWithdrawViewModel takes an ApiRequestScope and calls loadWithdrawalHistory for page 1 and then params.key onward. The Koin definition that supplies that scope probably needs a check so the reified lookup resolves. I also need to confirm withdrawalAdapter is initialised before setupToolbar runs, since the placeholder now wraps it at that point. The funding screen gets the matching import, view model, placeholder and prefetch edits, with historyLoanAdapter.

A test should pin down several things. The empty-state string is the alternate one only for account type 2. The blocker opens only on the exact "Belum Terverifikasi" status. Four placeholder rows show until the paged list delivers data. The empty text turns visible when the first page comes back empty.